The debug text for geometry values such as a rounded rectangle, a size, an offset and a plain rectangle is currently produced by a local float formatter, and that formatter is not the one the Compose geometry classes use. As a result these strings can differ from what Compose itself prints for the same values. The wanted outcome is that RoundRect's toString matches the Compose geometry text, with each coordinate and radius shown to one decimal place, so logs and test expectations line up with the library.

RoundRect.toString always starts with "RoundRect(rect=" followed by the four edges. When all four packed corner radii are equal, it prints "radius=" if the x and y halves match, and otherwise "x=" and "y=". When the corners differ, it hands each one to CornerRadiusValue.packedToString. Every float that the method formats itself goes through FloatFormatter.format. That formatter is separate from the Compose geometry helper, so its output probably does not match the fixed one-decimal form Compose uses. The inline comment already gives "radius=8.0" as an example of what it should look like.

I am replacing each FloatFormatter.format call in this method with androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed(value, 1) and adding the import. I am not writing another local formatter. Calling the library helper means the text cannot drift away from Compose's format again. The other files that need the same switch are Size2.toString, PackedOffset's string method and NodeBounds.toString, so all of them end up on one formatter. The branch structure, the equality check on the unpacked halves and the mixed-corner path stay as they are. Whether CornerRadiusValue.packedToString uses the same formatting still needs a look, because otherwise the mixed-corner output would be inconsistent with the rest of the string. I also still need to check whether FloatFormatter is used anywhere else once these callers are gone.

A test should pin down three cases. The first is uniform equal radii, for example "radius=8.0". The second is uniform radii with unequal x and y, printed as "x=..., y=...". The third is values with several decimals, which should round to one place in the edges. NaN and infinity should also be checked, to confirm they print whatever toStringAsFixed produces.